When a save cannot be written to disk, for example because the records folder cannot be created, the player should see a clear "存档失败" message instead of the save seeming to work. Without it, players probably believe progress is stored when it isn't.

Today `newGame()` in this test class always starts from a fresh `GameRun.title()`, so every test runs against the default records location. There is no way to hand it a run whose storage is broken. I am adding an overload that takes an already-built title run and keeps the key-23 start and idle wait. The no-argument version delegates to it, so existing tests stay as they are.

To make the save fail, I put a temporary file where the records' folder should be. This breaks folder creation the same way on every machine and avoids permission tricks, which behave differently when running as root. I still need to check that `GameRun.start` can take a records location and that `GameRun.title` accepts the resulting run. I also need to check that the save path catches the write failure and shows "存档失败", rather than throwing or staying silent. The test opens 系统 with the key sequence and asserts that the text shown after confirming with 23 contains "存档失败". The temp file may need deleting on exit.